The listener for the automatic-backups toggle passes its work to an opaque static helper on SettingsScreen along with the raw event, so it is hard to tell what the toggle does. It should call a clearly named per-instance handler on the screen. That makes settings behaviour readable and maintainable.

Today KlDialogListener keeps a SettingsScreen, a toggle switch, a string and a panel. In p it hands all four, plus the event, to the static SettingsScreen.handleDialogEvent. The name says nothing about purpose, and the event argument looks unused. Most of the other SettingsScreen listeners are moving the same way, from static forwarders to named instance methods, so this one should match: target.onAutomaticBackupsToggled(dialog, data, panel). The screen becomes the receiver, and the event is dropped because the handler only needs the captured state.

The class comment has to change as well, so it names the new method and says it receives the last three captured values unchanged. SettingsScreen needs onAutomaticBackupsToggled, taking the toggle, string and panel in that order. Whether handleDialogEvent can be deleted, or still has other callers, needs a look. A test should check that a toggle event calls onAutomaticBackupsToggled on the captured screen with the same three objects, in order, and nothing else.